This playlist manager no longer builds against the shared `Playlist` loader and expander classes. It still calls loader and expander members by names those classes no longer offer. It also builds the expander from the playlist's title where the other playlist managers pass its folder. I want it brought in line with the same API the sibling managers use. Loading, the staleness check and expansion from resources should behave exactly as they do today. Until then this service can't be built alongside the others.

Today the load path calls `store.load`, bails out when `isCancelled()` or `isFailed()` is true, and computes the age from `store.savedTime`. If the copy is fresh it obtains the playlist with `store.getPlaylist(this)`. The expansion path builds a `PlaylistExpander` from `abbreviated.id` and `abbreviated.title`, copies metadata including `category`, then chains `withTracks(...).expand()`. The sibling managers all now use `hasFailed()`, `timestamp`, `read(this)`, a `(id, folder)` constructor and `expand(files, titles, descriptions, trackTypes).build()`. So this file is the odd one out and probably won't compile.

I'll rename each call to the shared form rather than add adapters or aliases on `Playlist`. Every other manager already speaks the new names, and keeping two vocabularies on the model class would only invite drift. Passing `folder` instead of `title` matches what the other managers hand the constructor. It is also likely the right value for where expanded tracks live, though I should check what `PlaylistExpander` does with that argument. I'll stop copying `category`, since the expander probably no longer carries it. That still needs a look.

The freshness logic must stay exactly as it is. The age is measured from the time taken before `load`. A negative age counts as stale when `maxAgeMillis` is positive. A `maxAgeMillis` of 0 or less never marks anything stale. On cancel or failure the method returns without touching the status. Tests should pin these down: fresh versus stale around the max age, a future timestamp giving STALE, and a failed load leaving LOADING. They should also check that expansion with missing resources still yields null.